On the seckill order screen, new pages of regular orders overwrite the list even while the "successful orders" tab (tab 2) is open. Successful orders that arrive while tab 2 is showing do not appear until the user taps the tab again. Each tab should show only its own data, and tab 2 should update as soon as new successful orders load.

Today the screen has two data callbacks. The orders callback appends to orderList and always passes the new page to adapter.setOrders. The success callback only appends to successOrderList and never touches the adapter. The tab handler swaps the adapter to orderList for tab 1 and successOrderList for tab 2. Nothing records which tab is active, so a page of orders arriving while tab 2 is visible replaces the success list. Success data arriving then stays hidden until the tab is re-selected.

I'll keep a selectedTab field, starting at 1, set it in the tab handler when tab 1 or 2 is chosen, and check it in both callbacks. I'm not deriving the state from the adapter's contents, because the adapter gets a single page from the orders callback but the full accumulated list on either tab switch, so its contents can't tell me which tab is showing. In the orders callback I skip the adapter update when selectedTab is 2 and keep the page-only behaviour otherwise. In the success callback I push the whole successOrderList when tab 2 is active, since it is refreshed as a whole on tab switch anyway. Any other tab number leaves selectedTab unchanged, matching the existing "changes nothing" rule. Tests should pin three cases: with tab 2 active, loading orders leaves the adapter alone; loading successes updates it; with tab 1 active, successes are stored but not shown.